The user database class for favorites and "what's new" entries reads its schema and lifecycle code through short names whose meaning is unclear. It is hard to tell what each call does, whether the schema check is right, or how clearing and migration behave. The base database class and its migration now use the standard Room and SQLite support types, so this implementation must match them to compile. It should express the same behaviour through those standard types. Schema, version, identity hashes, validation rules and table-clearing behaviour must stay exactly as they are, so existing installs keep opening without data loss.

The class builds its open helper as an `m_2` with a delegate `m_2.a(2)`. That delegate creates the `Favorite` and `whats_new` tables, writes identity hash 5e461baa98617ac0c1ebff4170418797 into `room_master_table`, drops both tables on request and validates the schema. Validation compares expected `d_2` table descriptions against what `d_2.a(_db, ...)` reads back. Every SQL call goes through a one-letter method such as `g`, `G`, `U` or `F`. The configuration fields are read as `b` and `c`, and the helper is built as `e.a0.a.g.b`. From the statements and the comments I can tell what each call must mean, but the names say nothing.

The immediate need comes from the rest of the data layer. `RnDatabaseUser` now extends `RoomDatabase`, and its `MIGRATION_1_2` takes a `SupportSQLiteDatabase`. `DbInitCallback` overrides `RoomDatabase.Callback.onCreate`, and `StationDao_Impl` uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and so on. This subclass overrides `createOpenHelper` and `createInvalidationTracker` from that base. Its signatures therefore have to become `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)` and `InvalidationTracker createInvalidationTracker()`, or it no longer overrides anything.

I will do a strict one-to-one rename rather than restructure or rewrite the schema:
- `execSQL` for `g`, `query` for `G`, `inTransaction` for `U`, `getWritableDatabase` for `F`
- `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult` for `m_2.a` and `m_2.b`
- `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read` for the `d_2` family
- `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`
- `configuration.context` and `configuration.name`
- `FrameworkSQLiteOpenHelper` as the returned helper

Changing any SQL text, the version 2, or either hash passed to the helper would make existing databases fail validation. So those strings stay byte-for-byte. The callback loops in `dropAllTables` and `onOpen` only null-check each `RoomDatabase.Callback` and invoke nothing. I keep them behaving as now and only change the cast. Whether they ought to call the callbacks is a separate question that deserves its own look.

The delicate spots are argument order and boolean sense. `TableInfo.Column` takes name, type, notNull, primary-key position, default value and created-from. So `stationId` stays notNull false at position 1, `id` and `type` keep key positions 1 and 2, and `time_update` keeps 0. The validation failure messages keep the entity class names and the expected/found layout. In `clearAllTables`, `endTransaction` must still run in the `finally` before the WAL checkpoint. `VACUUM` must still run only when `inTransaction()` is false, since SQLite refuses it inside a transaction. The missing-context check keeps throwing `IllegalArgumentException` with the same message. The invalidation tracker must still list both `Favorite` and `whats_new`.

Beyond this file, `FavoriteDao_Impl` and `WhatsNewDao_Impl` probably still use the old short names and need the same treatment. Whatever builds `RnDatabaseUser` and registers `MIGRATION_1_2` also needs a look so it compiles against the new types.

A test should pin the following behaviour:
- A fresh database opens at version 2 and passes `onValidateSchema`.
- A version-1 database with only `Favorite` migrates to version 2 through `MIGRATION_1_2` and validates. This proves the migration SQL and `createAllTables` still agree.
- `room_master_table` holds the expected identity hash.
- `clearAllTables` empties both tables, and calling it from the main thread is rejected.
- An observer on either table is notified after a write.